Several editor operations misbehave in ways users can see. The same-aspect-ratio flag reflects only the last media compared, not all of them. Filter ids can collide after a filter is unregistered. Filters cleared by the unregister-all call cannot be registered again. A full bitmap decode ignores the sample size the caller chose. Releasing the editor leaves its wake lock held. Adding a collection to the media list adds duplicates and grouped children anyway. Each of these should behave as its documentation implies, so that layout, filter lookup, memory and battery stay correct.

I'm going through a batch of small defects in the editor class. In the aspect-ratio check, `aspectState.sameAspectRatio` is reassigned on every comparison, so the last comparison alone decides it. Three media where only the first two differ would still report the same ratio. What I want is a running conjunction. The first real comparison sets the flag, and each later one can only clear it. Since a single media never reaches this branch, I treat `mediaCount == 2` as the first comparison. That is probably the count after the second media is counted, and I should confirm where `mediaCount` is incremented relative to this call. The caller's `mediaCount > 1` check stays as it is.

Both filter registries hand out ids from their current size: `fileFilters.size() + 256` and `globalFilters.size() + 512`. Once one filter is unregistered out of the middle, the size shrinks and the next id can equal one that is still in use. The `put` then silently replaces a live filter. I could keep an ever-increasing counter, but the file range has to stay below 512 so it does not run into the global range. Scanning upward from the base for the lowest free key keeps the ranges intact. While `fileFilters.size() < 256`, at least one key in 256..511 is free, so the lowest free id is always found within that range. The global range has no cap, so the same scan is fine there.

`unregisterAllGlobalCustomFilters` clears both maps but leaves each filter object holding its old id. The register path treats any id other than -1 as already registered and returns that id without adding the filter back. A cleared filter therefore can never be registered again. Before clearing, I reset every stored filter's id to -1 using `valueAt`. The single-filter unregister path probably needs the same treatment, and I still need to look at it.

In the bitmap decode helper, `decodeOptions.inSampleSize` is forced to 0 on every call. In bounds-only mode that is harmless. For the real decode, though, it wipes out whatever sample size the caller computed from the bounds pass, so full-resolution bitmaps get decoded. I only reset it when `justBound` is true.

Release unregisters the screen-off receiver but never lets go of `wakeLock`. I release it there when it is non-null and then null the field, so a second release or a later reacquire does not act on a stale lock. I should check whether the lock could already have been released elsewhere, because releasing an unheld lock may throw.

The media list's `addAll` builds a filtered list `all`, skipping media whose id is already in `byId`, and then passes the unfiltered `collection` to `super.addAll`. Duplicates end up in the list even though the map ignores them. I pass `all` instead. I also skip `VisualM` items that already have a parent group, since they belong to that group and should not sit at top level.

Tests should cover the following. Three media where only the last differs should report a false flag, and three where only the first two differ should also report false. Registering, unregistering a middle filter and registering again should produce no id collision. Clearing all filters and re-registering the same object should add it back. A caller-set sample size should survive a full decode. After release, the wake lock should not be held. `addAll` with duplicates or grouped children should leave the list and `byId` the same size.